The compat wrapper around the persistent store has fallen out of step with the single-value and list store registries it delegates to. It no longer matches their current entry points. It also promises non-null lists where the list store can return null.

The wrapper should build again and forward every call to the right registry operation. Its list getters should report honestly when there is no list. The null-accepting suspend list write should keep working. The wrapper's behaviour should stay identical to the main PersistentStore, so callers can move between the two without surprises.

Every method of PersistentStoreCompat is a one-line forward. Value calls go to StoreRegistry, and list calls go to ListStoreRegistry, each passing the wrapper's `persistent` flag. The registries have been reworked.

StoreRegistry is now obtained through `getInstance(context)`, and its lazy singleton builds on `StringRepository.getOrCreate`. Its read and write operations are named around results and the cache: `getWithResult`, `getWithResultAsync`, `putCache` and `putCacheAsync`. ListStoreRegistry is reached through `obtain(context)`, where its suspend read is `getListAsync`, its blocking write is `put3`, and its suspend write is `putSuspend`. The old `getStore` calls and operation names are what break the wrapper, so the fix is to retarget each forward.

The list side carries a real type change, not just a rename. The underlying string-array layer now deals in `List<String?>` and returns a `CursorStringList?`. The list registry's getters, `getList`, `getListAsync` and `getListLiveData`, probably hand back nullable lists as a result.

I could keep the wrapper's old non-null signatures by coercing null to an empty list. That would hide the difference between "nothing stored" and "stored but empty". It would also go against the rest of this API, which goes out of its way to separate a missing key from a stored null through `getWithStatus`. So I am widening the return types to `List<T>?` and `LiveData<List<T>?>`, matching what PersistentStore is getting.

That is a source-level break for Kotlin callers who used the results as non-null, and I need to check call sites across the project. Java callers will not notice.

The awkward spot is `putListSuspend`. Its doc says it accepts a null list, unlike `putList`. The list registry's `putSuspend` appears to want a non-null list, so I map null to an empty list with `orEmpty()` and keep the wrapper's public signature and doc unchanged.

The open question is whether writing an empty list matches what a null write did before. It might instead have cleared the key or stored some marker. Reading the registry's write path is still needed to confirm that a null and an empty write now read back the same way.

The blocking `putList` already takes a non-null list, so it only needs retargeting. `getLiveData` only changes through the registry accessor, and `get` and `getSuspend` pick up the change through `getWithStatus` and `getWithStatusSuspend`.

PersistentStore is being updated the same way. The two classes must stay method-for-method identical in what they delegate to. Any call site that used `StoreRegistry.getStore` or `ListStoreRegistry.getStore` elsewhere also has to move to the new entry points.

For tests, I want a round-trip through the wrapper for a single value, blocking and suspend, checking the status code and the value. For lists, I want to pin down what `getList` and `getListSuspend` return before anything is written, whether null or empty, and what they return after writing an empty list. I also want `putListSuspend(…, null, …)` to return a status rather than throw, with the read afterwards agreeing with an explicit empty write.

A parity test that runs the same sequence through PersistentStore and PersistentStoreCompat and compares results would catch the two drifting apart again.